Several names across the client API code are misspelled or unclear, and they make the code harder to read and search. Examples are `timOut`, `derSegues`, `fileWritter`, a capitalized `PolicyName` parameter, and a parsed response held in a variable called just `session`. The names should be cleaned up to correct spelling and Java conventions. Behaviour must not change at all, because this is a readability pass.

In AppInstanceApi the connect step reads the timeout into a local named `timOut` and passes it to `SocketFactory.getSocketConnection`. `parse` takes an `ASN1Sequence derSegues`, builds a `SessionResp` from element index 2 into a variable called `session`, and caches its app context through `SessionCache.getAppSession(appName)`. Calling the response `session` blurs it with the cached app session. I'll rename these to `timeOut`, `derSequence` and `sessionResp`. These are pure local and parameter renames, so the object read, the cache lookup that throws when the entry is missing, and the return value all stay the same.

The parameter rename has to match the `ApiInterface.parse` declaration and its javadoc `@param`. Java doesn't require this, but it keeps the docs accurate. I could shorten `parse` further, but I'm keeping its structure. The context-caching side effect needs the local variable anyway. The same pass touches SvsApi, DecryptDataApi and TimeStampApi. Any callers of a renamed static method such as `ReadJsonConfig.readJsonConfig` must be updated everywhere, and I still need to check that. Tests only need to confirm that everything compiles and that the existing instance-creation and parse paths behave as before.